Several game rules are written as bare numbers scattered across screens. The mana costs of the four spells, the multiplayer data chunk size and its message-type byte, and the maximum upgrade levels each appear in more than one place. The input handling and the icon greying in the renderer can drift apart, and so can the sender and receiver of split data messages. Each of these values should be defined once and shared by every user. Platform request-handler calls (ads, toasts, tracking) should be made the same way throughout instead of casting the game object. Gameplay must stay exactly as it is today.

GameScreen hard-codes each spell's cost twice. The meteor touch check requires world.mana >= 120, and the later strike branch subtracts 120. Construction speed and ship strength each gate on 100 and subtract 100. The super ship (the zeppelin icon) gates on 150 and subtracts 150. WorldRenderer.renderInterface repeats the same figures as 120.f, 100.f and 150.f to decide when to draw the grey icons. If someone retunes one spell in one place, the icon can look available while the touch is refused, or the gate and the deduction can disagree. I'll give each cost a named value in Settings: meteorManaRequired, constructionSpeedManaRequired, shipDamageManaRequired and zeppelinManaRequired. The gate, the deduction and the renderer will all read from it.

The multiplayer serialization path has the same problem. It uses maxMessageSize = 1168, derives messagePartSize as that minus 6, and writes data[0] = 0x01 as the message type. The "remember to adjust this parameter" comment already shows this is fragile. The receiving side has to agree on both the chunk size and the type byte, so these belong in Settings as well: dataMessageFullPartSize, dataMessagePartSize and DATA_CHECK_MESSAGE. Wherever the receiver parses these messages it should switch to the same names; that still needs a look. UpgradeScreen compares each upgrade level to 20, both for the "+ x%" suffix and for whether an upgrade is possible. Those comparisons get per-upgrade maximums such as Settings.maxShipDamageLevel.

I could have kept a literal and added a comment, or put private constants in each screen. Neither fixes the drift between GameScreen and WorldRenderer, or between sender and receiver. Settings already holds shared thresholds like levelOfConstructionRequiredForMeteor, so the new values fit there.

The other cleanup is the request handler. GameScreen already calls SpaceWars.myRequestHandler.sendReliableMessage statically in the surrender path, yet elsewhere it writes ((SpaceWars) game).myRequestHandler.showAdMob(...). The field is static, so the cast only obscures that. I'll use the static form in setPaused, setRunning, the level restart, surrender, interruption, game end, victory, defeat and show(). ChapterScreen, MultiplayerScreen, CreditsScreen and SettingScreen get the same treatment. ((SpaceWars) game).loadGraphics() in SettingScreen keeps its cast because that call is not on the handler. The victory branch still calls trackEvent through ((SpaceWars) this.game), which I'll leave for now. Separately, the (byte) cast on Base.ALLY in the free-place base creation goes away. That only compiles cleanly if Base.ALLY's type already matches the constructor parameter, so I need to confirm that before dropping it.

Behaviour must not change, so the constants have to hold the old values exactly. That means 120, 100, 100 and 150 for mana, 1168 for the full part, 1168 minus 6 for the payload part, 0x01 for the type, and 20 for each upgrade maximum. The payload size is tied to the 6-byte header written at the front of each chunk: type, message id and the rest. If the header layout changes, dataMessagePartSize must change with it. The renderer used float literals. Comparing the float mana against the constants works whether they are ints or floats, but the greying threshold must equal the gate threshold exactly.

A test should check that for each spell the touch gate, the mana deduction and the icon-grey threshold use one value. Mana just below the cost should refuse the cast and grey the icon, and mana exactly at the cost should allow it. For networking, a serialized payload longer than one part should split into chunks no larger than the full part size, each starting with the data-check type byte. Reassembling those chunks should reproduce the original bytes.